DemoOperationController still imports and injects HrmCommonRpcUtil, but the controller no longer needs it. This dead dependency clutters the class and adds an extra bean to wire at startup. The controller should carry only the collaborators it actually uses.

The controller has several autowired collaborators: CmDataQueryUtil, HrmCommonRpcUtil and CmRemoteSimpleDataService. As far as I can tell, hrmCommonRpcUtil is no longer called from any handler method. I'll confirm that with a search of the class before removing it. If it is unused, the field and its import are dead weight. They make Spring resolve a bean the controller never uses, and they mislead readers into thinking HR lookups happen here.

The fix is to delete the autowired field and its import, and leave the other injections exactly as they are. I won't swap it for some other helper, because nothing in the controller needs that behavior. If the search turns up a remaining call, that call has to be moved onto an existing collaborator first. After the removal, the class must still compile. A context-load or controller test should pass with no HrmCommonRpcUtil bean required for this controller.